The tempo effect changes a clip's length without changing its pitch, but on a steady tone the level drops where output frames meet. This is because plain overlap-add partly cancels out-of-phase frames. The zero-crossing rate also drifts. Tempo changes should keep a held tone at its original level and frequency, and this should hold at non-integer rates as well as 0.5 and 2.

Right now `tempo` lays 40 ms Hann windows at 50% overlap on the output, and reads each one from the input at `Math.round(pos * r)`. Nothing ties the phase of one frame to the next. For a periodic signal, neighbouring frames can arrive partly out of phase and cancel. That is why the test only asks for an RMS above 0.2 and allows 130 Hz of slack on 880 crossings per second. I'd rather not just lower the window size or overlap, since that doesn't fix the phase mismatch. Instead I'll search within a quarter window of the nominal source position. I pick the offset whose first half-window best correlates, summed over channels, with what would have followed the previous frame's read at `prev + w / 2`. The search is clamped to the range 0 to n - 1, and the inner loop stops at n.

The test should pin down the real outcome. The tone level should be about 0.3536 (0.5 / √2) within 10%. The zero-crossing rate should be 880 within 2%, measured only up to `edge - 200` so the fade into silence doesn't skew the count. Silence after the edge should stay near zero. The length check stays as it is, and I'll add a 1.5 rate so a non-integer ratio is covered.